Two races in adding a print server misbehave. If a server is asked for a second time while its first connection is still pending, the second request is refused as "already connected", and that refusal wipes out the server's entry, so the first connection never shows up. And if the user leaves the add-server screen while the address is still being looked up, the server gets added anyway. Both should behave as the user expects: the server connects, or nothing is added.

In FierysViewData, didReceiveConnectFail removes the server from mFieryViewInfoMap whenever its IP is not yet in mFieryIps. A repeat request made before the first answer comes back with LOGIN_ALREADY_CONNECTED. The server is not in mFieryIps yet, so the entry the pending first connection relies on is deleted. I'll keep the entry when the error status is LOGIN_ALREADY_CONNECTED. That refusal means a connection already exists or is on its way, so there is nothing stale to clean up. Other failures for servers that never connected still drop their entry, and the UI callback is still forwarded as before. This is narrower than also checking for a pending connection, which would need new state.

In LoginFragment, the lookup task's onPostExecute goes on to save m_ip and start connecting even after the user has left. I'll return early when getView() is null, since that shows the fragment's view is gone. While in that file, the ObjectInputStream used to read saved credentials should be closed after readObject.

The tests go in ServersTest. The first connects twice through FierysViewData.getFierysViewData() before any reply. It then waits until isJobsReceived reports the address. The second holds the lookup by overriding the ShadowPausedAsyncTask executor to collect runnables. It taps addFieryBtn, backs out of both screens, runs the held lookup and idles. Then it asserts that getFiery for the address is null, which needs assertNull imported.